The main activity is hard to read and maintain. It extends a class called `j` and calls methods with short, unclear names (`g.a_2`, `b.i.c.a_2.a`, `SearchView.l`, `b_5`, `c`) for the permission check, the rationale dialog and the search listener. Nobody can tell from the code what the base class is, which dialog button is which, or which search callback filters the list. The main activity, and the other activities and helpers that use the same style, should use the standard, named AndroidX APIs. Behaviour must stay exactly as it is now.

Right now `MainActivity` extends `j` and pulls in `b.b.c.g` and `b.b.c.j`. In `onCreate`, on API 23 and up, it checks READ_EXTERNAL_STORAGE through `b.i.c.a_2.a`. If the permission is missing and `b.i.b.a_2.e` returns true, it builds a dialog through `g.a_2`. That dialog gets the app name as its title and `message_perms_needed` as its message. It has an OK button wired to `MainStoragePermissionListener(MainActivity.this, 1)` and a deny button wired to `ExitOnClickListener`. Otherwise it asks for the permission through `b.i.b.a_2.d` with request code 1. In `onCreateOptionsMenu` the search view gets a `SearchView.l` listener. Its `b_5` feeds the query to the adapter's filter, and its `c` returns false. The code works, but none of these names say what they do.

The cause is simply that the code names nothing. From the call sites, the comments and the argument types I can match each call to a standard AndroidX API. `j` behaves like `AppCompatActivity`. The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog builder is `AlertDialog.Builder`, where `e`, `b`, `d`, `c` and `f` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I use the real classes and leave no thin wrappers under the old names. A wrapper would keep the confusion and add another layer for no reason.

The search callbacks are the part most likely to go wrong. The comment says only text changes filter the list and the other callback returns false. So `b_5` has to become `onQueryTextChange` and `c` has to become `onQueryTextSubmit`. Swapping them would silently move filtering to submit only. In the dialog, OK must stay the positive button and deny the negative one, because deny closes the app. Request code 1 and the listener arguments stay as they are. I also need to check that the `SearchView` import matches the class whose `OnQueryTextListener` I implement. The `c.c.b.a.a.e` import has an unclear name too. I leave it alone here, but it still needs a look.

The same change has to go through the other classes so the project builds against one consistent API. `ViewerActivity` needs `setSupportActionBar`, `getSupportActionBar`, the `ActionBar` display and subtitle setters, and an `AlertDialog.Builder` with `setCancelable(false)`. `ConvertedFilesActivity` needs `super.onBackPressed()` at the root and `FileProvider.getUriForFile`. `FileActionModeController` needs `ActionMode` and `ActionMode.Callback` with `onPrepareActionMode` and `onActionItemClicked`. Other files change too, and I should search for any remaining uses of the old short names.

Tests should fix the behaviour in place. With the permission granted, or below API 23, `loadFiles` runs. When the rationale applies, the dialog shows the expected title and message, OK triggers the request listener with code 1, and deny exits. Otherwise a permission request goes out with code 1. Typing in the search view filters the adapter, and submitting does not consume the event.